CommunicationLog_Factory cannot be initialised or used unless the "galvotec" native library loads, even though it only hands out a singleton and constructs CommunicationLog. It should work as ordinary Java, so the factory runs wherever the JVM does, including plain unit tests.

Right now the static block loads "galvotec" and calls Loader.l with a class-specific constant. It then calls $galvotec$COI, which is expected to set INSTANCE, a field that Java code never assigns. The methods create, newCommunicationLog, provideInstance and get are all native. If the library is missing, class initialisation fails and any Dagger graph that needs a CommunicationLog breaks. None of this work needs native code. I'll make INSTANCE a final singleton created eagerly and have create return it. newCommunicationLog and provideInstance will each build a new CommunicationLog, and get will delegate to provideInstance. This is the same shape I'm giving LogTimer_Factory and ConfigDebug_Factory.

This relies on CommunicationLog having an accessible no-argument constructor, which I still need to check. Once the sibling factories stop loading the library, I should also look at who still uses galvotec.Loader. Tests should confirm three things: create returns the same instance each time, get returns a fresh non-null CommunicationLog on each call, and the class loads without the native library present.